The free-talk search screen's helper classes reach into SearchingFreeTalkFragment through static accessors whose names no longer match the fragment's API. The adapter accessor, getTalkAdapter, and the action helpers with the "…For" suffix need to move to consistent names. Until every caller is updated, the search callback and listeners stop compiling, and the search results, paging and reactions stop working.

The search callback takes the result page and hands the data list to the fragment's adapter. When the search appends, it calls addFreeTalkList even if the page is empty. On a fresh search it either shows the results and calls setFreeTalkList, or, for a null or empty list, hides the coordinator layout and shows the no-result layout. The fragment's adapter is now reached through getFreeTalkListAdapter, matching the FreeTalkListAdapter type. The action helpers are moving to a "call…" naming style, and other helper classes for refresh, scroll, sort clicks and reaction results use the same accessors. So the old getTalkAdapter references here have to go.

I only swap the accessor name in the two places that touch the adapter. Visibility handling, the append branch and the emptiness check stay as they are. I considered keeping a getTalkAdapter alias on the fragment, but two names for one accessor would only spread the inconsistency. SearchTalkListener needs the same renames, including callOpenProfile, callOpenKeywordSearch and callUpdateTalkReaction. A test should check that an appended page reaches the adapter through addFreeTalkList, that a non-empty fresh result replaces the list, and that an empty fresh result shows the no-result layout.